In DownService, the helper that checks whether a DownloadManager status means "still in progress" is named as if it meant "finished". The status variable in the handler is also misspelled. Both make the download-status logic misleading to read. The names should match what the code actually means, and behaviour must not change.

The static helper `isFinishedStatus` returns true for STATUS_RUNNING, STATUS_PAUSED and STATUS_PENDING. That is the opposite of what its name claims, and its own comment already describes these as in-progress states. In the handler's `handleMessage`, a `msg.what == 0` message unpacks the status into a local called `staus`. It passes that to the helper and shows a "下载异常" toast when `msg.arg2 < 0`. Otherwise it logs when the status equals STATUS_SUCCESSFUL. A reader seeing "finished" next to a later SUCCESSFUL branch would easily misread the flow.

I'll rename the method to `isDownloadingStatus` rather than invert its logic, because the conditions are correct and only the label is wrong. I'll also fix `staus` to `status` in the handler, including the log call. The method is public static, so any callers elsewhere need updating; I still need to check whether any exist. Since this is a pure rename, a test should confirm the method still returns true only for those three statuses.